The payment result observer in app.billing2 calls opaque static helpers on a class named m_2, imported from an androidx package path, to hide the loader, show error messages and toggle loading visibility. Nobody can tell what m_2.Q, m_2.M0 or m_2.C0 do without digging. These calls should read as plain, self-describing view helpers, so the payment flow is easy to follow and maintain.

Right now PaymentResultObserverCoroutine hides activity.binding.loader with m_2.Q before and after Checkout().open. On UiState.Error it hides the loader and passes the message, a false flag and the root view to m_2.M0. On UiState.Loading it passes the loader and isLoading to m_2.C0. The names say nothing, and the import sits under androidx.appcompat.widget, which is misleading. Other observers and activities use the same helpers, so I am replacing them consistently with the common helpers in app.common. Q becomes the extension gone(), M0 becomes showSnackbar(message, flag, view), and C0 becomes visibleIf(flag).

The arguments and their order stay as they are. showSnackbar keeps the false flag and the root view, so behaviour does not change. The null check around animationView2 stays too. I only swap the call it guards. I will still confirm that the app.common helpers do the same things the m_2 calls did. A test should check three things: the loader is gone after both Success and Error, it follows isLoading in the Loading state, and an error still shows its message on the root view.